The filter adapter works, but parts of it are hard to read. Local names are opaque: the thumbnail scale factor is called `length`, the saved previous selection is called `i`, and a throwaway `bitmap2` alias muddies the scaling code. There are also redundant view casts and float casts. `onCreateViewHolder` names its second argument `position` even though RecyclerView passes a view type there, which can mislead anyone who edits it later. I want the adapter tidied so its intent is obvious, with no change to scaling results, selection highlighting or listener behaviour.

Right now the thumbnail setter computes the scale as the minimum of 256 divided by width and 256 divided by height. It casts each dimension to float. It then copies `this.thumbnail` into `bitmap2` and calls `Bitmap.createScaledBitmap`, reading the width from `bitmap2` and the height from `this.thumbnail`. Both point to the same bitmap at that moment, so the alias only adds noise. I'll call the factor `scale` and pass `this.thumbnail` directly. Java evaluates the arguments before the assignment, so the source bitmap is still the original. The float casts aren't needed either: 256.0f divided by an int already gives float division, and an int times a float gives a float. `Math.round` therefore still gets a float and returns an int, and the sizes come out the same, including the upscaling of images under 256 on both sides that the comment describes.

In the view holder, `findViewById` is generic on recent SDKs and infers the target type from the field, so I can drop the `ImageView` and `LinearLayout` casts. This assumes the project compiles against a recent API level, which I should confirm in the build config before removing them. In `onCreateViewHolder` I'll rename the second parameter to `viewType`, which is what RecyclerView actually passes. The body never uses it, so nothing changes at runtime.

In the click handler, `i` holds the old `selectedPosition` before it is overwritten, so both rows can be refreshed with `notifyItemChanged`. Calling it `previousPosition` says that plainly. The early return for a click on the row that is already selected stays as it is. Since behaviour is meant to be identical, a test should check that scaling a 1024x512 bitmap gives 256x128 and that a small bitmap is enlarged. It should also check that selecting a new row notifies both the old and new positions and calls the listener.